On the label screen for a wine that was never matched, the actions button opens a generic wine actions sheet that has no wine behind it. It should open the label's own sheet, which offers the unmatched-label actions such as adding a drinking window. That way users of unrecognised labels get options that actually apply to them.

Today every row's actions button in VintageDetailsAdapter builds a WineActionsDialog from the user vintage's local id and the vintage id. It passes null for whichever is missing and shows it under the "bottomSheet" tag. For a label with no wine, vintage is null, so the sheet opens with nothing to act on. The label screen probably already knows how to open its own label sheet, so I'd rather hand the click to the host than teach the adapter about labels. When vintage is null and the host is a minelor.HomeFeedInjector.FragmentHost, I call its onActionsClicked and return. Otherwise the existing dialog path runs unchanged. Hosts that aren't FragmentHosts keep the old behaviour, and I still need to check that NonVintageLabelActivity's host implements that interface.

The test in NonVintageLabelActivityTest opens the screen with MatchStatus.Unusable, clicks actions_button and idles the main looper. It then finds the "bottomSheet" fragment as a WineActionsDialog. It asserts that the dialog is showing and that its add_to_wishlist view reads add_drinking_window_unmatched. That pins down that the label's variant of the sheet was shown, not the plain wine one.